Callers still tie Rx subscriptions to a view's lifetime through the static `Rx2Views.disposeOnDetach(view) { ... }` helper. This reads awkwardly in Kotlin and does not match the extension-function style used elsewhere. Move these call sites to the extension form, keeping the same dispose-on-detach behaviour.

Today, when no country is selected, this presenter defaults the legal text to `CountryCode.US`. It then subscribes to `countryGuesser.countryCodeGuess` inside `Rx2Views.disposeOnDetach(view)`, so `setGuessedCountry` stops firing once the view detaches. The login spinner dialog and the mosaic error-screen renderer use the same static wrapper. The problem is mostly ergonomic: a Java-style utility object call in Kotlin code, where a receiver-based `view.disposeOnDetach { }` from `com.squareup.util.rx2` reads naturally.

I am switching every caller to the extension import rather than keeping both entry points. That avoids two spellings of the same thing. If the extension delegates to the same detach logic, nothing changes at runtime: the lambda still returns the Disposable, and it is still disposed on detach. Whether `Rx2Views` can be deleted depends on any remaining callers, which I still need to check. A test should confirm the guessed-country subscription is disposed when the view detaches.